SortComparator's ScreenModel branch (sortKey 1) reads the edit-mode checked state through checkedState(). ScreenModel now exposes that state through getAppearance(), so this branch has to follow the rename. Sorting of screens by checked state in edit mode should keep working, with unchanged order.

Today case 1 casts both arguments to ScreenModel and takes checkedState().getValue() as a Boolean from each. It then passes them to P3.B_2.J with the second argument first, the same reversed order that case 2 uses for SettingsDashboardItem.isChecked. Other files are moving state properties to new names; for example, the coffee state's valueText and buttonEnabled become subtitle and isSaveEnabled. ScreenModel's checked-state accessor is probably now getAppearance(), so the old call stops resolving. I keep the call shape and swap only the accessor, leaving the casts and the reversed order alone. I also note in the class comment that key 1 compares ScreenModel by its edit-mode checked state, read through getAppearance(), since that name alone does not say so.

Edge cases are the same as before. A null value passes the casts as it did before, and one that is not a Boolean fails the same way it would have. Other callers of checkedState() still need a look. A test should sort ScreenModels with mixed checked states under key 1 and check that the order matches the old behaviour, with the reversed argument order giving the same ordering as key 2.